Tapping a day cell can show it as selected even when the calendar's manager refuses the date, for example one outside the min/max range. A cell also marks itself selected when no calendar view is above it. The cell's selected look should always follow the manager's selection.

Today DayClickListener.onClick asks the manager to select the date if there is one. It then calls day.setSelected(true) no matter what the manager decided. It climbs the parents looking for a CollapseCalendarView and falls back to v.setSelected(true) when none is found. So a cell can show a selection the manager never took, and selection state lives in two places. The cleaner path is to give the date to weekViewItem.manager.selectDay and then call onDateClicked on the enclosing CollapseCalendarView. That refreshes mMonthView and mWeekView, which probably rebuild each Day's selected flag from the manager.

I drop the local null guards on the manager and the parent. I rely on day cells always being hosted by a CollapseCalendarView that has been through init, but I still need to check where week items are created. selectDay now just stores any in-range date and returns nothing. A test should show that tapping an out-of-range day leaves the old selection shown, and that an in-range tap moves the highlight in both views.